Several Java classes start and stop their coroutine loops through Kotlin's generated default-argument helpers, passing bare nulls and numeric masks (3, 1) that read like magic numbers. This is hard to follow and leans on helper names that are not meant to be called by hand. The coroutine calls should state their arguments plainly, and how the loops launch and cancel should not change.

At the moment `onStartJob` builds a fresh `SupervisorJob` plus `Dispatchers.getIO()` scope and starts `JobLoop` through `BuildersKt.launch$default(scope, null, null, loop, 3, null)`. `onStopJob` cancels it with `CoroutineScopeKt.cancel$default(scope, null, 1, null)`. The numbers are bitmasks saying which parameters fall back to their defaults. Nobody maintaining Java code should have to decode them, and these `$default` helpers are compiler-generated, so relying on their names and layout is fragile. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the declared defaults for context and start, so the loop still runs on the scope's IO dispatcher and starts right away. I will call `CoroutineScopeKt.cancel(scope, null)`, since a null cause is the default for cancel.

The same pattern appears in `TransferDataSyncService` (launch in `onStartCommand`, cancel in `onDestroy`) and in `NorravanApp`'s `BenchLoader` launch, so I will update them together and add the two imports to each. Nothing in the control flow changes. A test should check three things: each loop still starts once, `onStopJob` and `onDestroy` cancel the scope and set it to null, and a repeated start command in the data-sync service does not launch a second loop.